The splash screen's calls into the AppStarter view model no longer match the methods that view model exposes for its startup steps: intent handling on create, TS_No registration, and the advertising-id/app-start request. Because of this, the splash activity probably no longer builds, or calls the wrong step. The splash flow should work as it did before. It should handle the launch intent, register TS_No on cancel, on a 1001 retry and on returning from data-saver settings, and perform the advertising-id step on a 1002 retry. Each step should keep using the same stored preference values.

Today SplashAct calls three things on mViewModel. In onCreate it calls callNetworkApi with the intent, successCallback and intentExtras. The permission cancel handler, the 1001 failure retry and the onResume path after data-saver settings all call registerTsNo. The 1002 retry calls registerAdvertisingId. I believe the AppStarter view model now names these steps differently: the intent-driven start is handleIntent, the TS_No registration is callNetworkApi taking the activity, a TS_No string and a listener, and the advertising-id step is requestAppStart. I still need to confirm that each signature matches the arguments SplashAct already passes. If they match, the activity only has to call the new names and the argument lists can stay exactly as they are.

The risky part is that callNetworkApi changes meaning. It moves from the onCreate intent call to the TS_No registration. If I rename only the registerTsNo call sites and leave onCreate alone, the onCreate call might still resolve to an intent-taking overload of callNetworkApi, if one exists, or fail to compile. So I switch onCreate to handleIntent at the same time as the others, and then check that no other callNetworkApi call in this file still passes an Intent. A compatibility alias in the view model would hide the mismatch, so I would rather have the activity call the view model's real entry points directly.

Nothing else changes in behaviour. The TS_No and Advertising_id values are still read from PreferenceUtil with "" as the fallback. The listeners passed are the same: permissionResultListener for cancel and resume, and the error listener itself for the retries. A test should check several paths. Launching SplashAct should reach handleIntent with the intent and extras. Cancelling the permission dialog, a 1001 error, and resuming with data saver off after backgroundSettingsOpened should each reach TS_No registration with the stored TS_No. A 1002 error should reach requestAppStart with the stored TS_No and Advertising_id. With data saver still on, the dialog should show again instead.